The Android dependency module no longer compiles against the current shared service classes. Several constructor parameters have been renamed, so the named arguments the module passes are rejected. The scope parameter is one, and there are others for the location, geofence, activity-recognition, permission, wearable, lifecycle-listener, user-trace and debug-metrics services. Separately, the shared turn-by-turn navigation service has no Android binding, so screens cannot inject it. I want the app to build again and the navigation service to be injectable as one shared instance, wired to the same location, recording, logging, speech and settings objects the rest of the app uses.

Right now every provider in `ServiceModule` builds a shared service with named arguments such as `supervisorScope`, `geoLocationService`, `timerService`, `commonExceptionHandler`, `baseFeedBackManager` and `permissionTimerService`. The constructors have since been renamed. They now take `scope`, `nativeLocationService`, `timer`, `exceptionHandler`, `userTraceRecordingFeedbackManager` and `startMonitoringTimerService`, among others. `DebugMetricsService` now takes `onCounterUpdated` instead of `onUpdate`. `WearableCommunicationService` takes `context` and `coroutineScope`. `FusedAppLifecycleListener` takes `activityRecognitionListener`. The module therefore fails to compile. The fix is to rename the arguments and pass the same values. Behaviour does not change: the debug callback still posts `OnMetricsUpdatedEvent` only while `prefs.isDeveloper` is true, and each service still gets a fresh timer.

One spot needs care, and that is `UserTraceRecordingService`. Its call passes a positional `null` in the middle of named arguments, and the comment above it warns that this only compiles while every argument before it stays in declaration order. I will rename `commonExceptionHandler`, `baseFeedBackManager` and `userDeviceInfoService` in place without moving anything. I could switch the `null` to a named argument, but I don't know that parameter's new name with certainty. Keeping the order is the smaller change, and it leaves the comment still accurate.

The missing piece is a binding for `NavigationService`. I'll add a singleton provider in this module rather than constructor injection. The shared class has no Dagger annotations, and every other shared service here is built the same way. The provider passes its own `provideSupervisorScope()`, following the existing pattern of one scope per service. It also takes `NavigationManager`, `UserTraceRecordingService`, `LocationService`, `NavigationFeedBackManagerBus`, `EventLogRepository`, `CommonSpeecher` and `UserSettingsRepository` from the graph. I considered building the feedback bus inline, but that would duplicate the speech, vibration and notification managers, and they should be singletons. Instead the bus gets its own provider in `ManagerModule`. `CommonSpeecher`, `CommonVibrator` and `NavigationInstructionsTranslator` are bound in `MainModule` on top of the existing `Speecher` and `UserRepository`.

Some things still need checking. `NavigationManager` must already have a binding somewhere, probably in a core module, and that still needs a look. I also need to make sure nothing forms a cycle. Both the feedback bus and the navigation service depend on `UserTraceRecordingService`. The recording service depends on location and sensor services, not on navigation, so I expect no loop, but Dagger will confirm it.

There are edge cases. Because `NavigationService` is a singleton, its supervisor scope lives for the whole process, just like the others, so a failure in one navigation job should not cancel sibling jobs. The speecher passed directly to the service and the one inside the bus are the same `CommonSpeecher` instance, which avoids two voices talking over each other.

For testing, the main check is that the Hilt graph compiles and that `NavigationService` resolves. A graph-level test should confirm that two injections of `NavigationService` give the same object. It should also confirm that the service and the feedback bus share the `UserTraceRecordingService` singleton used elsewhere, and that the service gets the shared `LocationService`. A small unit test on the debug-metrics provider should confirm that the renamed callback still posts nothing while `isDeveloper` is false and posts once per update when it is true.